Labels on neighbouring storage blocks get mixed up. When two chests sit next to each other or are stacked, a label on one chest is treated as belonging to the other too. Sorting then sends items into the wrong chest (the one scanned first), and a new label can't be placed on the second chest, with the tool or with the remote configurator. Each chest should only count the labels actually attached to it.

The symptom is the same everywhere: a chest beside, under or on top of a labeled chest behaves as if it carries that label. In the action packet sort, the lower chest is scanned first, so items matching the upper chest's filter land in the lower chest. Placing a label on a chest beside or above a labeled one probably fails because the placement code thinks a label is already there. The remote configurator opens the existing label instead of making a new one. My guess is that the lookup searches for label entities in a box around the block, and that box touches or overlaps the neighbouring block, so a label hanging on the adjacent face of the next chest gets caught. I'll confirm this in the lookup. Rather than shrinking the box by some margin, I'd rather match labels by the block position they were attached to, which the label entity's constructor already takes. That is exact and avoids edge cases at face boundaries.

All callers share that lookup: sorting, label placement and the configurator, so they should all use the same per-block match. For tests, in the action packet case I'll put a dirt label on a chest stacked on top of an unlabeled chest and check that 7 dirt ends up in the upper chest while the lower one stays empty. The label-placement test should reach four labels after labelling a side neighbour and a top neighbour. The configurator test should get a second label on the chest below, using up the held label.